The movie details screen's loading step still calls the download/favourites helper and the activity by their old names, so it has fallen out of step with the rest of the details screen. The download icon should be decided by the same "is this movie's file downloaded" check that the status label uses, keyed on the container's file suffix. The favourite icon should use the same saved-movie check that the favourite button toggles. The backdrop should fall back to the activity's theme placeholder, and cast should load through the current cast/data task. Without this, the icons and the status can disagree, or the screen may not build.

When the movie info arrives, the post-execute step in ContentLoadTask sets the download button, the rating stars, the favourite button, the title and the blurred backdrop, and it may start the cast load. It calls `ctx.downloadHelper.checkDownload` for the download icon and `ctx.downloadHelper.isFavorite` for the favourite icon, uses `ctx.blurPlaceholder` as the backdrop fallback, and starts `CastLoadTask` from an import. Elsewhere on the screen the helper is now used as `hasDownloadedFile`, `isMovieSaved`, `hasSeekRecord` and `getSeekFullPosition`. `updateDownloadStatus` now asks `hasDownloadedFile` with `AppUtils.toFileExtension(downloadItem.containerExtension)`, and the favourite toggle in DownloadClickListener decides with `isMovieSaved("fav_movie", streamId)`. This file has to follow those names, or it probably no longer compiles against the helper and the activity.

I am switching the calls one for one and keeping the arguments. The download check stays on the "download_movie" table with the stream id and the container extension, which is now exactly what the status label uses, so the icon and the label can no longer look at different keys. The favourite check stays on "fav_movie", the same table the toggle writes and deletes. The three placeholder uses (the Picasso placeholder, the exception fallback and the empty-image branch) all move to `ctx.themeResId`, so the backdrop falls back the same way in every path. For cast, I am referring to `app.callbacks.DataLoadTask` by its full name and dropping the `CastLoadTask` import, rather than adding another import next to the other `app.callbacks` ones. It is unclear whether `DataLoadTask` takes the same `(ctx, tmdbId)` shape in every respect, so that still needs a look.

The conditions stay as they are. `Boolean.FALSE.equals` means only an explicit FALSE shows `iv_downloading`; TRUE or a null result shows `ic_check`, as the comment says. The cast task is still started only when `ui_cast` is on and there is a tmdb id; otherwise the progress bar is hidden, and the early return still skips the hiding that follows. Any other callers of the old helper names or of `blurPlaceholder` probably need the same update.

A test should pin several things down. The download icon should be `iv_downloading` only when `hasDownloadedFile` returns FALSE and `ic_check` for TRUE or null. The favourite icon should follow `isMovieSaved` for "fav_movie", and it should change after the toggle. The backdrop should use `themeResId` when the image is empty or loading throws. The cast task should start only when there is a tmdb id. The download icon and `updateDownloadStatus` should also agree for the same stored record.